Several job test classes each keep their own private copy of the same check, which asserts that a view is shown, has a size above zero, and lies wholly inside its window. Some also repeat the same register-by-SMS-code steps. The check should live once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

OfficeJobsTest has a private static assertOnWindow(View). It reads getLocationInWindow and asserts that the view isShown, that its width and height are above zero, that both coordinates are at or above zero, and that its right and bottom edges fit within the root view's width and height. MediaJobsTest and VideoTaskJobTest carry the same method word for word. JobSupport already holds the shared touch, idle and login helpers, so I am moving the check there as a public static method and deleting every private copy. While I am at it, I am also moving the duplicated SMS-code registration into JobSupport.register.

In OfficeJobsTest I call JobSupport.assertOnWindow explicitly, because the file already calls JobSupport.touch and JobSupport.idleUntil that way. VideoTaskJobTest can use a static import instead. JobSupport has to reach assertTrue, which it probably already imports, and it needs android.view.View. The assertion itself stays unchanged, so the existing tests on the second day cell, sb_select_shift and the share button pin down that the behaviour is the same as before.